The web login screen's code uses names that say the wrong thing. The activity's flag for whether the loading spinner is up is named as if it tracked a dialog. The handler and the JS bridge also use unclear local names such as jsonJM, jessonink and msgA. A reader has to work out what each name means. I want names that say what they hold, with no change in behaviour.

WebLoginActivity keeps a boolean, isDialogShown. WebLoginHandler sets it to true when it shows progressLayout and starts loadingAnimation, and sets it to false when it hides them. WebLoginResponseHandler also clears it on success and in showError. onKeyDown reads it so the first back press only hides the progress view. No dialog is involved, so the name misleads. In the handler's case 1, the result payload is held in jsonJM and parsed into jessonink. In the bridge, showMsg and succeed build a Message called msgA. None of these names says what the value is.

This is a pure rename. I am renaming the field to isLoadingShown rather than changing how loading state is tracked. The field is package-private and written from three classes, so every reference has to change together or the code will not compile. Those are the activity, the handler and the response handler. I will also fix the showError doc comment so it says "loading flag". In the handler, jsonJM becomes resultJson and jessonink becomes resultBean. In the bridge, msgA becomes message. The bundle keys "json" and "loginjson" and the what codes stay as they are. Nothing new needs a test. The existing behaviour still holds: back hides the spinner first, and a login result clears the flag.